The shared coroutine helper for running a task in steps is called in different ways on different screens. Some calls pass the scope as an argument and use step names that do not match the work they do. Radio playback and the transcript screen should use one clear, consistent call style, so readers can tell which step runs when.

Today `playRadio` calls `execute(viewModelScope, …)` with steps named `backgroundTask`, `uiTask` and `onResult`. The first saves the audio as JSON through `Pref.saveRecent`. The second builds the `MediaItem`. The last hands the item to `playbackManager.playMediaItem` with `playWhenReady` from `Pref.isAutoStartOn`. The names fit poorly: the "background" step is a preference write and the "ui" step is pure object building. `TranscriptFragment` calls the same helper with yet another set of names, `onHandleLoading` and `onHandleError`. I am reshaping the helper as an extension on the scope, with one set of step names taken from the AsyncTask pattern: `onPreExecute`, `doInBackground` and `onPostExecute`. Both callers then read the same way.

In `playRadio` I keep the order of work: save recent, build the item, then play it. The save goes in `onPreExecute`, the item build in `doInBackground`, and the play call in `onPostExecute`. I still need to check which dispatcher each step runs on under the new helper. Saving a preference or touching the player on the wrong thread could matter. `TranscriptFragment` moves to `lifecycleScope.execute`. The progress-bar toggle goes in `onPreExecute` and the trailing lambda still loads the WebView. Other callers of the old free function probably exist and need the same update. A test should check that `playRadio` saves the recent entry and then plays the built item with the auto-start flag.